The app-start walkthrough sets up its stub backend but never points the search JSON source at it, so search runs against the wrong place. It also crashes when an intent names an activity class missing from the build. It should wire search to the stub and stop cleanly when a screen is missing, reporting which one.

AppStart sets system properties for the stub backend: base URL, bearer, quote base URL, and the Instagram base URL. Nothing sets `searchJson.url`, so any search on these screens is not served by the stub. I'll add that property from `backend.searchJsonUrl()`. I still need to confirm that BackendServer exposes that method and that the app reads the property.

The loop then follows launch intents for up to 5 screens. It resolves each intent's component with `Class.forName(...).asSubclass(Activity.class)`. If the class is not on the classpath, the ClassNotFoundException ends the whole run. I'll catch that exception alone, print "== screen n: <class> is not in the build" in the same style as the other screen lines, and break. Skipping to another screen isn't possible, because the next intent comes from the activity that could not be built. Stopping keeps the screenshots already taken. ClassCastException is left uncaught, so a component that is not an Activity still fails loudly.

A test should check two things: with every class present, the walk is unchanged; with the next screen missing, it ends after printing that line.